In the live picks row, the layout modifiers that size the row and the avatar are called through a helper with an unclear one-letter name, `n`. Readers cannot tell what it does. Use the descriptive size helper that the other screens are moving to, so sizing is easy to read and behaviour does not change.

In `LivePickItemsContent`, both the row modifier and the avatar modifier pass `ModifierCompanion.INSTANCE` and a dimension to the layout helper `a_2.n`, then align the result with `d0.f_2.a`. The row uses `rowHeight` (76 or 60 depending on `selected`). The avatar uses `avatarSize` (70 or 56). The name `n` says nothing. Elsewhere, helpers on the same layout class are being given readable names: `fillMaxWidth`, `width`, `height`, `padding`, `aspectRatio`. So these two call sites should call the square-size helper by its readable name, `size`.

This is a rename only. The arguments, alignment, background colour and shape stay the same. I still need to check that the `size` helper takes the same parameters as `n` and that no callers of the old name are left anywhere. A rendering or screenshot check should confirm that the selected and unselected rows and avatars keep their dimensions.